In the friends list, scrolling quickly sometimes puts a friend's avatar on the wrong row, because a logo finishes loading after its row has been reused for someone else. Each row should end up showing only its own friend's avatar, or the default avatar when the friend has no logo. A late-arriving image must never overwrite a recycled row.

Right now getView in FriendsAdapter calls ImageLoader.loadImage with a SimpleImageLoadingListener. The listener's onLoadingComplete calls setImageBitmap on the iv_logo captured for that bind. loadImage is not tied to any view, so nothing cancels it when the row is recycled. If the load finishes after the view has been rebound to another DeviceInfo, it writes the old friend's bitmap into the new row. The same race hits rows that switch to the default avatar: the default is set right away, then a pending load from the earlier bind replaces it.

The fix is to call displayImage(url, iv_logo) instead. Universal Image Loader then ties the request to the ImageView and drops a stale result once a newer request targets the same view. The manual listener goes away, and so do the Bitmap and SimpleImageLoadingListener imports. For the no-logo branch I also call cancelDisplayTask(iv_logo) before setting the avater_default bitmap, because no new displayImage call is made there to supersede an earlier one. A test should bind a recycled view first with a logo URL and then with an empty logo, and check that the default avatar stays. It should also bind two URLs in a row and check that only the second image shows.